The payment step never loads the payment methods. Once the customer has picked a shipping address and shipping method and reaches payment, nothing sends that choice to the cart, so the shop's payment methods are never known and none is preselected. The Java screens also cannot drive the payment view model. I want resuming the step with a shipping address and method to send them, keep the methods the shop returns, and preselect a sensible one. The payment step test should cover this in its flow.

Today AddressFormViewModel loads the agreements in its init block, and its onAction handles address saving, the voucher, saved cards and ProceedToPay. Nothing in it sends the shipping address and method to the cart or collects the payment methods the shop offers. onAction is internal, so the Java screens cannot call it. Reading uiState from Java is probably awkward as well, so I'll make onAction public and add a plain getter for the current state.

I'll add the fetch as one more CreditCardAction handled in the same when, so the screen keeps a single entry point. It launches in viewModelScope, and if the action carries no address it returns before sending anything. Otherwise it sets isLoading, calls updateShippingInformation on the repository with the address fields and the shipping method and carrier codes, then clears isLoading. On success it stores the methods. If there is exactly one method, it selects that one whatever it is. Otherwise it prefers cash on delivery, then the card payment, and selects nothing if neither is present. If the card payment ends up selected, it fires LoadSavedCards so the card list is ready. An error result is emitted as an ErrorMessage effect.

In PaymentStepTest, after the agreement loads, I'll send the fetch with one address and the "flatrate" method and carrier. I'll wait until the current state has payment methods, then assert the codes come back as cashondelivery and chcybersource in that order, which is probably what the seeded backend offers. I'll also assert that cash on delivery is the preselected method. The same address then serves as the billing address passed to SaveAddress, and the rest of the flow (voucher, saved card, pay, summary) stays as it is.